The server host/port model class in t3.utils.connman.model is called ServerDescription2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. It is used everywhere connection settings are edited or stored: the connection dialog, the host/port dialog, the URI export conversion and the connection info model. I want it renamed to a name that says it describes a database server address. Every user, including the tests, should follow the new name. Behaviour must not change: parsing, equality, dialog behaviour and the stored connection format all stay as they are.

ConnectionDialog uses ServerDescription2 throughout. memberList and hostList hold instances of it. When loading, the dialog reads c.getStandaloneServer() to fill the host and port fields, falling back to an empty host and "27017". When saving, it builds a new standalone server from the trimmed host text and a port parsed by parsePort. That helper delegates to the static ServerDescription2.parsePort and rejects a null result or anything below 1 or above 65535. addHost and addMember de-duplicate with contains(). setFirstServer moves a server to the front of the member list, and setSelectedServer selects it in memberViewer. After direct discovery, the dialog copies each replica set member into a fresh instance by casting the member and reading its host and port.

Nothing here is broken. The issue is the name. ServerDescription2 gives no hint of its role, and it is spread across MongoConnectionInfo, HostPortDialog, ConvertToStandardListener and the converter test. I'm choosing DBServerDescription because it keeps the "ServerDescription" stem people already search for and adds what the class actually describes.

I could leave a thin ServerDescription2 subclass or a deprecated alias in place to ease the transition. The code argues against that. ReplicaSetMember already extends this type: the converter test puts one into a List of the base type, and the dialog casts discovery members to it. Adding another subclass layer would muddy those instanceof and cast relationships and keep the confusing name around indefinitely. A plain rename that updates every reference in one go is simpler, and the compiler will catch anything I miss.

In this dialog the edits are purely mechanical: the import, the two list fields, the standalone local, the static parsePort call, the constructor call on save, the four public method signatures, and the discovery loop. Those public signatures (addHost, addMember, setFirstServer, setSelectedServer) are called from elsewhere, so all callers must move to the new type too. Outside the dialog, MongoConnectionInfo's fields, constructor placeholders, withServer, and the standalone and sharded-host accessors all change. So do HostPortDialog's default address and its parseHostName and parsePort calls, and the array built in ConvertToStandardListener. Any remaining files that mention the old name also need updating.

Equality is the behaviour I most want unchanged, because contains() and remove() in the list helpers depend on it. The discovery cast still works, since ReplicaSetMember objects remain instances of the renamed base type. The copy loop still produces plain base-type entries rather than members.

Persistence is the edge case that worries me. Connections are serialized with XStream, and registerConverters is called on the model class. If the stored XML carries the fully qualified class name rather than an alias, files written before the rename would stop loading. I still need to check how registerConverters and registerMemberConverters name elements. If the class name does leak into the XML, an alias for the old name has to be registered.

The existing ServerDescriptionConverterTest should switch to the new name. It should keep pinning that a plain server round-trips with its "host:port" address, and that a ReplicaSetMember comes back as that subtype with its port intact. If the stored format turns out to depend on the class name, I would add a test that reads XML written under the old name.